The Runnable that animates the alarm banner is called connServGetMenuCategroyData in VacronViewerRecords and in the other activities that share the pattern. The name suggests a server menu-data request and includes a typo, so readers misjudge what onResume and onPause start and stop. The field should carry a name that says it shows the alarm tip, the same in every activity.

In VacronViewerRecords the Runnable held in connServGetMenuCategroyData draws the alarm message. It reschedules itself on mhandler01 every 2000 ms. onResume posts it with a 50 ms delay, and onPause removes it. Nothing in it asks a server for menu categories. The mismatch already misleads: VacronViewerLive's onPause has a comment calling it a "pending menu-data request". I'll rename the field to showAlarmTip. It is private, so inside this file the only uses are the field itself, the self-post at the end of run(), the post in onResume and the removeCallbacks in onPause.

All four must change together. If one reference were missed, the file would not compile, because the old name would no longer exist. I'll make the same rename in playBackQuery, DeviceList and VacronViewerLive so the pattern reads the same everywhere. Behaviour stays the same, so a test only needs to check that the banner loop still starts on resume and stops on pause. That stale menu-data comment in VacronViewerLive probably deserves a look too.